The angle calculator still builds its geodetic reference on the old CustomGeodeticDatum class. The geodesy API now uses TLcdGeodeticDatum for the default custom datum, and the rest of the codebase is moving to it. The calculator should use that type too and keep computing the same angles.

Today GeodeticAngleCalculator holds a final TLcdGeodeticReference made from a no-argument CustomGeodeticDatum. It then measures angles over a sample distance of SAMPLE_DISTANCE_METERS (1000) through a GeoToGeoTransformation. Other places follow the same pattern: the magnetic north decoder, the grid layers, the POL decoder, ScaleUtil and the WKT parser. All of them move from CustomGeodeticDatum to TLcdGeodeticDatum, so this file has to follow or it will hold on to the old import. The smallest fix is to swap the import and the constructor. I keep the no-argument form, and I don't replace it with a named datum or factory lookup, because that could change which ellipsoid the calculator uses.

One thing to check is that TLcdGeodeticDatum's default constructor gives the same default ellipsoid that CustomGeodeticDatum gave. One of the other change sites, GeorefGridModels, calls the two-argument (ellipsoid, name) form, so that form probably exists too. A test should show that the angles from a known point, for example against MagneticNorthMap data, stay the same after the swap.